Permission-controlled buttons on the home screen, the work tab and the lift detail screen are not hidden or shown correctly when these screens are opened as one home activity with tabs and as a standalone lift detail page. A non-root user should not see "add lift" or "user manager". Each department should see only the work buttons its role allows. The app also needs the server endpoints for editing the user profile, changing the password, listing errors, querying factories and switching company. Users currently cannot reach these features, and buttons they are not permitted to use can still appear.

The constants class keeps `resourceMap`, which maps a layout id to the names of view ids that the permission check in `authSet` governs. Today it is keyed by fragment layouts. `frag_home` holds `btn_lift_add` and `btn_user_manager`. `frag_work` holds `work_all`, `work_maintain`, `work_repair` and `btn_add`. `frag_emulate` holds `btn_edit_lift` and `btn_grant_user`. Only `activity_lift_list` is keyed by an activity layout. The home screen is now a `HomeActivity` whose fragments are switched by a `TabLayout`, and the lift detail is its own activity. Lookups keyed by the fragment layouts probably no longer line up with where the permission pass runs. That pass probably works per activity layout, but I still need to check the code that consumes `resourceMap`.

I plan to re-key the map by activity layout. The entry for `activity_home` will merge the home and work view names, since both fragments live inside that activity. `activity_lift_detail` takes over the edit/grant buttons. The doc comment will also say that the key is the page layout and that the list includes views from the page's fragments. I could keep fragment keys and run the check in each fragment's `onViewCreated`. However, a single pass per activity keeps one rule, as long as the consumer searches the whole activity view tree after the fragments have inflated. There is one edge case: the work tab's views may not exist until the tab is selected. The check therefore has to run again, or run lazily, when a fragment attaches. Otherwise `findViewById` returns null for those names, and that case must be skipped without crashing.

Alongside this I will add endpoint constants for user edit, password edit, error list, factory query and company change. They follow the existing `BASE + "/api/..."` pattern, and the new screens will use them.

The tests should pin several behaviours. A non-root login should leave `btn_lift_add`, `btn_user_manager` and the work tab's `btn_add` GONE while the department's `work_maintain` and `work_all` stay visible. Signing in again as root and refreshing should make those buttons visible. The work tab's buttons should still open `LiftListActivity` with types all, maintain and fault. The detail screen's edit/grant buttons should follow the same permissions.